The profile avatar updater still uses the old networking and session names: the API call goes through `Dispatchers` and the cached owner user through `OwnerUserCache`. `ApiException` comes from a stray `errors` package. It should use the same client, exception and session holder as the rest of the viewmodel package, so the code stays consistent and builds against the reorganised modules.

Right now `ProfileAvatarUpdater.updateAvatars` sends the server request through `Dispatchers.execute` and ignores the result, so a failure jumps to the catch before any local state changes. On success it drops the first avatar, writes the list back to the contact, and, if `OwnerUserCache.currentUser` is non-null, updates that user and persists it through `OwnerUserCache.toEntity`. Then it posts the profile. The sibling classes in this package (`OwnerUserLoader2`, `AvatarUploadTask`, the sticker and payment jobs) are moving to `ApiClient` and `app.network.api.ApiException`, and two of them to `app.util.UserSession`, so this file should follow.

I'll keep the logic exactly as it is and only retarget the imports and the three call sites: `ApiClient.execute`, `UserSession.currentUser` and `UserSession.toEntity`. Behaviour for the empty-list and null-user cases is unchanged. One thing still needs a look: whether `UserSession` really exposes `currentUser` and `toEntity`, since other holders are called `OwnerUserStore` elsewhere. A test should check that an API failure leaves avatars untouched and that a success removes index 0 and posts success.